The dispatch classes in this package get their shape interface and their "no branch matched" exception from two different sets of packages under different names. SizeSpec should use the single shared shape interface and exception that the rest of the package is moving to, so that every class throws one consistent error type.

Right now SizeSpec imports Shape from core and UnmatchedBranchException from base. Its computeHash tests for its known subclasses, adds 62 for SizeSpecHeight, caches the result in cachedHash, and otherwise throws UnmatchedBranchException. Sibling classes like ListNode2 and TreeNode throw a differently named NoMatchingBranchException from yet another package. Callers that catch the failure have to know which hierarchy they are dealing with.

I'm switching SizeSpec to shape.Shape and errors.NoBranchMatchedException. I'm also updating the class Javadoc so it names the new exception. The hash arithmetic and the caching stay as they are. The only behaviour change is the type that is thrown for an unknown subclass. Making the class sealed, as ValueSpec is becoming, would close the hierarchy at compile time, but I'm leaving that out of this rename. Any catch sites or tests that reference UnmatchedBranchException still need to be checked and updated. A test should pin down that an unexpected subclass makes computeHash throw NoBranchMatchedException, and that the hashes for the known variants are unchanged.